The week-view builders decide what to display by comparing the calendar week-type preference against bare integers such as 0, 1, 2 and 3. It is hard to tell which number means bi-week, full week or vertical single week, and a mistyped number would go unnoticed. The checks should refer to the week types by name, with no change in behaviour.

In the week title builder, bSingleWeek is true whenever getCalendarWeekType() is not 1. The comment above it says that only type 1 is formatted as more than one week. The same literal 1 also appears in the header and calendar builders, and 0, 2 and 3 are used in the single-week, full-week and hourly builders. Each of those files has to be updated together, so that one week type does not end up with two spellings. The preferences manager needs named constants for the four types: single week, bi-week, full week and vertical single week. Their values must stay 0 through 3, or stored preferences would be misread.

I am keeping the `!=` comparison rather than switching to an `==` check against the single-week type. That way any unknown value still falls through to single-week, which is what the existing comments describe. The import of PerferencesDataManager is needed wherever the constants are used. A test should confirm that each type value still selects the same title format, header labels, move step and visible layout as before.